The blog detail binding class, and its sibling bindings, still call the data binding runtime through short, unclear names: a component type e_2, an includes holder d_2 with fields a/b/c, and methods d, m, s, v, w and a field E. It also imports a local text adapter. None of this lines up with the public androidx data binding library, so the class can't be built or maintained against it. It also lacks the variable-setting and field-change hooks the library base class requires. These bindings should compile against the standard library API and behave as they do today.

Today this binding extends BlogDetailBinding2 and talks to its base class through names that tell a reader nothing. The constructor takes an e_2 component and maps the view tree with ViewDataBinding.v, passing a d_2 includes table whose arrays a, b and c carry the two included layout names, their binding indexes 2 and 3, and their layout ids. It links the included header and content bindings back to itself by assigning their E field. Refreshing is split across d, m and s, and a rebind is scheduled with w. The count text goes through TextBindingAdapter from a local adapter package. Each of these lines up one to one with a standard ViewDataBinding member, so the work is mostly renaming to the public library API.

The mapping I'm going with: e_2 becomes DataBindingComponent, d_2 becomes ViewDataBinding.IncludedLayouts with the layouts, indexes and layoutIds arrays, v becomes mapBindings, d becomes executeBindings, m becomes hasPendingBindings, s becomes invalidateAll and w becomes requestRebind. The text setter moves to the library's TextViewBindingAdapter. I considered keeping a thin local shim with the short names so callers don't change, but it would keep the unclear names alive and add a layer for no gain. The sibling bindings for blog items, comments and string pairs get the same rename. In two of them the image adapter import also moves from the image package to imageloader, so that package needs a look to confirm it exposes loadImage and loadAvatar.

I won't write into the included bindings' internal field by hand. The library has setContainedBinding for exactly this, and using it avoids touching a field that is probably not public under its real name. I keep the null checks around contentBinding and headerBinding as they are. The rest of the constructor's order stays the same: clearing tags, tagging the root with the dataBinding id, and ending with invalidateAll.

Against the real base class, two abstract methods have to exist here: setVariable and onFieldChange. For setVariable, the only variable this layout takes is the blog. The existing setBlog already notifies property id 2, and the comment there says BlogItemBindingImpl uses the same id. So setVariable routes id 2 to setBlog with a cast and returns false for any other id. The header's author and creation time are pushed from executeBindings rather than set as variables here, so they need no case. No observable fields are registered, so onFieldChange has nothing to handle and returns false. The comment binding needs the same pair keyed on its id 4.

Behavior has to stay identical. invalidateAll still sets only 0x8, which falls inside the 0xC blog mask, then invalidates both includes before requesting a rebind. hasPendingBindings still checks its own flags under the lock before asking the header and then the content binding. executeBindings still ends by running pending bindings on both includes. These are straight renames, so the flag arithmetic and lock handling don't move.

A test should pin down four things. setVariable with id 2 and a Blog returns true and marks the binding pending. Any other id returns false. After invalidateAll, hasPendingBindings reports true. It also stays true when only an included binding is dirty. Once executePendingBindings runs, the count text shows the computed string, and the header and content bindings have received the author, creation time and blog. The real check is that the whole set of bindings compiles against the stock androidx data binding artifacts.